The coroutine that refreshes the stored backup size on the TorraTra export screen does not build against the real Kotlin runtime, kotlinx.coroutines, or the public API of TorraTraViewModel. It imports types from packages that do not match them and reaches into view-model fields directly. It should compile against the standard libraries and the view model's accessors while behaving as before. It should measure the directory once and record that size in the UI state, leaving every other field of the state as it was. Until then, the export screen cannot report how much space the backup uses.

Today RefreshTimestampUpdater extends SuspendLambda and implements an interface called ComposableFunction. It imports MutableStateFlow, Unit, Continuation and CoroutineSingletons from packages that are not the kotlin and kotlinx ones. Its create method takes the continuation first and the argument second. In invokeSuspend it checks the incoming result, computes FileUtilsKt.directorySize on viewModel.backupDirectory, and then loops on compareAndSet against viewModel.uiState. Each attempt builds a new state through a static TorraTraUiState.copy call that takes placeholder values and the int mask 12287. The intent is plain: the size goes in, and everything else comes from the current state.

None of that lines up with what the code runs against. A coroutine lambda here has to be a Function2 whose create(Object, Continuation) overrides SuspendLambda's method, so the argument order has to flip, in both the override and the cast inside invoke. The result check is ResultKt.throwOnFailure. The view model offers accessors rather than fields, so I need get_uiState() for the flow and getImagesDirectory() for the directory. The directory-size helper is reached through FileUtilsKtKt. I'll still give getImagesDirectory() a look to confirm it is the directory whose size belongs in this field.

For the copy, I could keep the static form with a default mask. I'd rather type current as TorraTraUiState and call the instance copy, passing every field explicitly from its getter and only size in the slot for the backup space bytes. That states in the source which field changes and which stay put. It also removes the need to trust a bit count that nobody can easily read. The same change is going into SearchQueryUpdater and CancelExportCoroutine. SearchQueryUpdater sets the loading string and the creating-backup flag. CancelExportCoroutine cancels the export job and then resets the loading, progress and backup flags. Keeping all three in the same style makes them easy to compare. Launching StartBackupJob in TorraTraActions moves to the kotlinx builders and setExportJob at the same time.

The ordering of the work matters. The size must be measured once, before the retry loop, so that losing a compare-and-set never walks the directory again. The copy inside the loop has to stay free of side effects, because it can run many times. Each retry reads the latest state, so a concurrent writer touching another field, such as the search query updater, is not overwritten. Getter order has to follow the constructor exactly. Since several neighbouring parameters share a type (booleans, nullable strings), swapping two of them would compile without complaint and quietly corrupt the state.

A test should start from a state with every field set to a non-default value. It should run the updater over a directory of known size and check that only the backup space bytes changed, to that size. A second case should change another field between the read and the swap, to show the retry keeps that change and the directory is measured only once.